The list adapters carry needless clutter: redundant parentheses around getter calls, local variables that only alias a field, and a duplicated setTypeface call. The cleanup should make them easier to read and maintain, while on-screen behaviour stays exactly as it is today.

In AdapterCorrelati the title and date are set by wrapping item.getTitolo_lancio() and item.getData() in an extra pair of parentheses before calling replaceAll with the non-ASCII pattern. Those parentheses do nothing. I will drop them and leave the regex and the Html.fromHtml wrapping untouched. The comment notes that the stripping turns "Città" into "Citt". That behaviour stays as it is, because this pass is purely cosmetic.

The same pattern shows up in AdapterHome. Locals like dir, straord, edizione and sond only alias diretta, straordinaria, edizioni and sondaggio, so I use the fields directly. The first of two identical setTypeface calls on testo1 goes. Each use sits inside a null check on the same reference, so removing the aliases changes nothing. I should still check that no other thread reassigns those fields while getView runs. For tests, the rendered text needs to be identical before and after, including the non-ASCII stripping.